Several unrelated bugs in the main activity need fixing together. When the friend blacklist is refreshed, users who have been unblocked stay blocked, both in the local database and in the in-memory map. When accepting an incoming call fails, the call channels are not reset in the case where no call is active. Tapping a push notification that has no additional data can crash the app. Opening a group chat from the list passes the user ID where the group ID belongs, so the wrong conversation opens.

When `blacklistBeanResult` arrives, the handler calls `insertOrReplaceInTx` and writes each item into `appViewModel.blacklistMap`. Nothing is ever cleared. The server sends the complete list, so anyone removed from it stays in both the table and the map. I could diff the old list against the new one, but since the response is authoritative it is simpler and more correct to call `removeAll()` on `BlacklistDbController` and clear the map before repopulating. There is a brief gap where the map is empty. That happens on the main thread inside the observer, so it probably does not matter. A test should confirm that a user absent from the second response is gone from both stores.

In the call-accept `onError`, the comment matches the condition, but both are inverted. It resets `TelephoneManger` and `GroupVoiceCallManger` channels only when `checkIsCalling(false)` reports a call in progress, which would wipe a live call's state. I will negate the condition and correct the comment so it matches. The `App.callInAction = null` reset stays unconditional.

The OneSignal handler calls `additionalData.toString()` directly. A notification without a payload then throws, or at best yields the string "null". That string is not empty, so the `TextUtils.isEmpty` guard would not catch it. Using `?.toString() ?: ""` lets the existing emptiness check skip parsing. Finally, in the group branch, `startChatActivity` is called with type `2` but passes `imUserId`. The conversation update just above uses the group, so `imGroupId` is what it should receive.